A saved login only signs the user back in with the stored user name and password. A stored login token is ignored, so a user who signed in by token has to log in again after restarting the app. When a saved token exists, it should be used for the automatic sign-in. If the server refuses it, it should not be sent again once the user types a password.

When LoginActivity restores saved credentials from credentialsStorage, it reads the user name and password from UserCredentials, and the school only when configHelper.isLoginContainer is set. Any token stored there goes unused, so the automatic login cannot work for token-based sign-ins. I will copy the token, and the school that belongs with it, into loginToken and loginSchool. I do this only when loginToken is still null and the stored token is not empty, so a token that was passed in explicitly is never overwritten.

The risk is the failure path. If the saved attempt fails, the error branch clears trySavedLogin and returns. If loginToken stayed set there, the next manual login would probably send the refused token again. So I clear loginToken in that branch. loginSchool stays set, which probably does no harm, but the places that read it still need a look. A test should cover three things: the stored token is used when none was given, a token that was given wins, and after a refused saved login a typed password goes out without the old token.